Sharing a school's rank from the bubble action no longer works: the bubble's data model and the share helper's API have been reworked in other files, so this action reads fields and calls a helper entry point that no longer exist. It should share the same rank information against the current model and helper.

Right now the action pulls name, logo URL and id from `bubble.school`, and rank, timestamp and total from the bubble itself. It then hands them positionally to `ShareSchoolRankHelper.share` inside a `ShareSchoolRankInfo`. The bubble now carries its school data under `schoolInfo`, which exposes `schoolId` and `badgeImgUrl`. The ranking figures come from `schoolRankings`, `schoolTotalDistance` and `entryCount`, and the helper's entry point is now `showShareSchoolRankDialog`. I remap each value to its new source and keep the null-safe `?.` reads, so a missing school still yields null name, logo and id, as the comment says.

For `ShareSchoolRankInfo` I keep rank, total and the third value positional. I pass the school fields by name, because three nullable values of similar type are easy to swap by position. The third slot now gets `schoolTotalDistance` while the local is still called `timestamp`. I need to check what that constructor parameter expects before settling. The remaining arguments ("9", true, null) stay as they are. A test should cover a bubble with a null `schoolInfo` and check which field lands in each slot of the info passed to the dialog.